Images in this clickable image view come out at the wrong width. A portrait image whose width is smaller than its height collapses to almost nothing, and landscape images with non-whole aspect ratios are squashed. Images loaded by URL also ignore the configured display options. Both should be fixed.

In the measuring branch, the width is computed as the intrinsic width divided by the intrinsic height and then multiplied by maxHeight. Both intrinsic sizes are ints, and the float cast wraps the finished quotient, so the division is integer division. A 1.5 ratio becomes 1, and any portrait ratio becomes 0, which gives a width of -1 after the existing subtraction. The fix is to cast the intrinsic width to float before dividing, so the ratio keeps its fraction. I leave the -1 and the height expression as they are.

With float division, a zero intrinsic height no longer throws. It produces an infinite ratio instead. That edge is worth a look, as is the -1 that some drawables report for intrinsic sizes.

Separately, the URL path calls loader.loadImage without options, so the display options never take effect. I pass options to that overload. I still need to confirm that the options field is set before this call runs.

A test should measure a view with known drawable sizes. A 300×200 drawable should come out wider than maxHeight, and a portrait drawable should get a positive, proportional width.